Several shared state fields in the mission code have names that say the opposite of what they hold. One tracks whether the map overlay is up, one whether the game is suspended, and one holds the player's score. Tests and readers misread them. Each name should state its real meaning so that tests assert intent clearly.

Today GameUtils.pending is set true when the stage ends and the map should appear. MissionCanvas checks it before painting the scene, and the tests read it as "the map shows". MissionCanvas.launchPending drives the GAME SUSPENDED banner after hideNotify. pendingAction holds the score, which is compared against bestScore. usingMidletPause is set only when a mission ends. clockRunning is true while the clock is paused, and its start time is used to push back startTimeMillis. So I rename them to mapShown, suspended, score, missionOver, clockPaused and pauseStart. In the same pass, startVibration becomes endMission, setClockRunning becomes setClockPaused, and TextPanel.drawFlag becomes showSuspended.

This is a pure rename. No logic changes, so every read and write has to move together: MissionController, MissionCanvas, TextPanel and probably GameUtils. The callers in CampaignTest, FlightTest and SuspendTest need the same update. The existing assertions should keep passing unchanged in meaning, which pins the behaviour down. I still need to grep for stray uses elsewhere.